The app only recognises Bluetooth devices named "ECOTWILED", in both the bonded list and scan results. Other controller models use different Bluetooth names, so they never show up. The device name should be set per build so one codebase can serve several controller variants.

Right now the connection fragment filters bonded devices and discovered devices by comparing the device name against the literal "ECOTWILED". The bonded-device loop uses "ECOTWILED".equals(device.getName()), which copes with a null name. The discovery receiver calls name.equals("ECOTWILED"), and it only checks mac for null, not name. Because the string is fixed in code, any build aimed at a differently named controller lists nothing.

I'll replace both literals with a per-build value, BuildConfig.BT_NAME. That fits the rest of this rework, where the hard-coded channel count becomes BuildConfig.COUNT_CHANNELS and log tags move to TWILED.TAG. I'm leaving the order of each comparison as it is. The constant still needs defining in every flavour of the build script, or compilation fails. A test should check that a device is listed only when its name matches the configured name exactly. It should also check that a repeated scan result appears only once.